CommentActivity no longer compiles against the learning module. The FollowView contract it implements has moved to a new package and its callbacks have been renamed. The pager adapter it extends also uses an unclear single-letter class name instead of the readable AndroidX one. The activity should build again and keep working exactly as before, using the current contract and readable types.

CommentActivity implements FollowView, but it imports that interface from the old learning.mvp.view package. The contract now lives in learning.view.contract and declares onDeleteResult(boolean) and setDocInfo(BaseDocInfo). The activity instead overrides resetEditState(boolean) and onDocInfoLoaded(BaseDocInfo), so with the new import those @Override annotations would fail. I'll point the import at the new package and rename the two methods in place. Their bodies stay the same: onDeleteResult still clears selectedItems, leaves edit mode and resets the count label, and setDocInfo stays empty. onFollowResult and onLoadingChanged have defaults in the interface, so nothing more needs adding. FollowPresenter2 probably calls onDeleteResult and setDocInfo by name, so its calls should line up, but it still needs a look.

TabPagerAdapter extends androidx.fragment.app.k, a name that is unclear. It should extend FragmentPagerAdapter, as the search activity's adapter now does. The constructor's super(fm) call fits either way, and the remaining overrides should too, though I'll check getItem and getCount compile. A test should confirm that a delete result empties the selection, exits edit mode and shows 0 in the count label, and that the pager still serves the fragments built in init.